In CopyPlanFragment, the second progress dialog is called progressDialog1, and its helpers are getProgress1 and showProgressDialog1. This dialog is not cancelable, it is used during meal plan reloads, and it closes itself after four seconds. The numbered names don't say any of that, and they are easy to mix up with the ordinary progressDialog. MyActivityLogFragment has the same pattern and is being renamed at the same time. I'd like the field and its helpers in CopyPlanFragment renamed to describe what the dialog does, matching the names used in that fragment. Behaviour must not change.

CopyPlanFragment holds two Dialog fields, progressDialog and progressDialog1. The second one is created lazily in getProgress1, which is called during fragment setup. It comes from Utility.getProgressBarRegistration1 and is set to not cancelable. showProgressDialog1 shows it through Utility.showProgressRegistration and posts a Handler callback that dismisses it after 4000 ms, whether or not loading has finished. That timeout is what makes this dialog different from progressDialog, but none of the three names says so. A reader has to open the helper to learn that the dialog times out.

The dialog is used in several places. The method that returns early when fieldsBeans is null shows it before the meteor connection check. onActivityResult shows it for request code 101. Request codes 200, 102 and 116 also show it, after unsubscribing from meals, and then a separate one-second handler dismisses it and calls hitRecipeMealPlanApi(false). A later block further down the fragment uses the same show, dismiss after one second, then reload sequence. In the two show, dismiss after one second, then reload spots the dialog is referenced directly by the progressDialog1 field inside a lambda, so the field rename has to reach those lambdas too, not only the helpers.

MyActivityLogFragment has the same kind of dialog and is getting timedProgressDialog, initTimedProgressDialog and showTimedProgressDialog. I'll use exactly those names here so the pattern reads the same in both fragments and a search finds both. I could fold the show and the one-second dismiss-and-reload into a shared helper, or pull the dialog into a common base. The repeated blocks do suggest that. But this is meant to be a pure rename. Changing when the dialog closes or when hitRecipeMealPlanApi runs would mix behaviour into it. I'm also leaving progressDialog alone, since it is a different dialog.

The show helpers differ between the two fragments. The one in MyActivityLogFragment returns early when there is no network. The one here has no such check, and I'll keep it that way rather than copying the guard over for consistency. The comment saying the dialog closes after 4 seconds still describes the code correctly and stays.

The edge cases stay as they are. In the 200/102/116 paths, the four-second dismissal can fire after the one-second dismissal has already closed the dialog. That double call through Utility.dismissProgressRegistration is unchanged by the rename. The lazy null check in the init method still means the dialog is created only once per fragment instance. The rename has to cover every use of the field and both helpers, or the class won't compile. The compiler will catch any reference I miss, since these are private members. Other code is unlikely to touch them, but I'll still grep the project for progressDialog1 and showProgressDialog1 to be sure.

This changes no behaviour, so a new test isn't really needed. If one exists or gets added, it should check that after a RESULT_OK for request 101, 200, 102 or 116 the non-cancelable dialog appears, and that it closes by the four-second mark. For 200, 102 and 116 it should also check that hitRecipeMealPlanApi(false) runs about one second later. A successful build plus a manual pass through those result paths covers what I can verify.